The Retrofit annotations in `NetworkConfig.ErrorLogService` are imported under unclear aliases (`a_2`, `o_2`), so `sendLog` is hard to read and review. Other files in the project have the same problem. Use the real annotation names so the service interface reads plainly, with no change in behavior.

Right now `retrofit2.http.Body` is imported as `a_2` and `retrofit2.http.POST` as `o_2`. The `sendLog` declaration then reads `@o_2("log.php")` with a parameter marked `@a_2`. Kotlin aliases change only the local name, so Retrofit still sees a POST to "log.php" with the `ErrorLog` as the request body. The only cost is readability. Nothing in this file clashes with the plain names `Body` or `POST`, so the aliases serve no purpose. Dropping them and using the real names is the simplest fix, and it does not affect Retrofit's reflection-based handling.

The same alias cleanup applies across the project. Examples are `TypeToken`, `ContextCompat`, `FacebookCallback`/`FacebookException`, `ViewBinding` and the `NotificationCompat` classes. Some aliases still remain, such as `a1_2` and `b0_2` in the dispatch listener, and those probably need a later look. A compile check is the main test. A request-building test could confirm that `sendLog` still posts the serialized `ErrorLog` to log.php.